The checklist item model now exposes its boolean checked flag as a Kotlin property instead of Java-style getter and setter methods, so CheckListAdapter no longer builds: its calls to setChecked on the item are unresolved. Please bring the adapter in line with the property-based model, and expose the adapter's pending selection map as a read-only property as well, so callers use property syntax everywhere. Behaviour must stay exactly the same: selection codes, map entries and the rebinding of the boolean flag.

CheckListAdapter tracks two pieces of state per item. One is the int code `checked`: 0 for No, 1 for Yes, 2 for N/A. The other is a boolean flag that it writes through `setChecked(...)`. The No and N/A click handlers set the flag to false, and the Yes handler sets it to true. The checkbox branch does the same depending on `checkBoxList.isChecked`. During bind, the flag is resynced from `checked == 1`. Since the model now declares the flag as a Kotlin property, the right form is plain assignment to `isChecked`. Because the property is a var, that assignment compiles to the same setter call, so the runtime behaviour does not move. This is the same conversion already being made in QueueAssignmentAdapter and MaintenanceListAdapter.

The adapter's own `getSelectedMapData()` only returns `checkedListMap`. I am turning it into a `val` with a getter that returns that same map, not a copy. Callers that remove entries from it, the way the maintenance screen removes an entry once it is back at its loaded state, must still be changing the live map. Kotlin callers of the checklist adapter, probably a checklist activity or bottom sheet, have to switch to the property. Any Java caller can keep `getSelectedMapData()`. I need to search the project for every call site before I finish.

None of the guard logic changes. A map entry is still written only when `data.checked != isSelected`, and the boolean is still assigned before that comparison. A test should pin three things. Clicking Yes sets the flag true and records code 1. Clicking No or N/A sets it false and records 0 or 2. Clicking the option that is already stored adds no map entry. The property should also return the same instance the adapter mutates.